The empty ten-step loops in FailureDemo (spinTen, idleTenTimes, pauseTenSteps) each name their bound and counter differently (j/i, t/t2, p/pp). Readers have to decode each one separately. They should read the same, with clear names, and behave exactly as before.

Each of these methods sets a local to 10 and runs an empty for loop from 0 while the counter is less than that local. So the body runs ten times and does nothing. The only difference between them is naming. spinTen uses j and i, idleTenTimes uses t and t2, and pauseTenSteps uses p and pp. Names like t2 and pp say nothing about their role, and because each method differs, a reader has to check every loop to see that they really are the same. I'll give all three the same names: count for the bound and i for the counter. This is a pure rename. The initial value, the strict less-than test, the increment and the empty statement body all stay as they are.

The comment in spinTen already talks about i running from 0 to 9, so it still fits after the rename. The names are local to each method, so they can't clash across methods. Still, I should check that none of these methods uses count or i anywhere else. No other files are part of the same change, and none need matching renames. There's no behaviour to test here. At most, a test could confirm that each method still returns normally.